Our hand-written ViewBinding classes, such as ViewDataCapHeaderBinding and the reset, period and data-source header and selector bindings, look up their child views through a project-local helper in the views package. Nothing else needs that helper, and it duplicates what the AndroidX viewbinding library already provides. The bindings should do their lookups through the standard library so the custom helper can go away and they read like ordinary ViewBinding code.

Right now, bind in ViewDataCapHeaderBinding calls ViewFinder.findChildViewById(rootView, id) for each required view: interaction_proxy, iv_chevron, row_divider, tv_details and tv_network_type. Inside the missingId block, id is set before each lookup, so a null result breaks out with id still naming the view that failed, and that id names the exception thrown afterwards. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath, and its ViewBindings.findChildViewById has the same (View, int) shape and returns a generic type. The cleanest fix is to import androidx.viewbinding.ViewBindings and swap only the call target. The labeled block, the lookup order and the null checks all stay as they are. I am not wrapping or re-exporting the helper, because that would keep a second path alive. The library method probably does a child-only lookup like ours, but I still need to check that before relying on it.

The same swap has to happen in every sibling binding across the datacap, dashboard and charting modules. Once no caller is left I can delete ViewFinder, after grepping for stray imports. A test should inflate each layout and check that bind returns non-null fields. It should also drop one id and check that the exception names that id.